The shop-code list and the "load more apps" requests are sent to the generic container endpoint, so they do not return the app search results the screen needs. Both should query the app search endpoint so listing and paging return the right apps.

In NetworkClient the URL is picked from the request type. LIST_SHOP_CODE and LOAD_MORE_APP both build their request from the base URL plus AppConfig's getContainer(). The container path is the wrong resource for listing and paging apps by shop code, so the responses probably don't match what the list screen parses. The fix is to point both branches at the search endpoint through a new accessor on AppConfig, getSearchAppOmise(), next to the existing path getters, rather than hard-coding a path here.

AppConfig has to change as well to define that path and its getter. Other code may still use getContainer(), so I'll leave it in place. The parameters each type sends, and how the callers parse the result, still need a look to confirm the search endpoint accepts them, especially for paging in LOAD_MORE_APP. A test should check that both request types build base URL plus the search path and that other types keep their URLs.